Some values the app keeps for itself on the user profile are lost when the profile is fetched again: the games already read, the chosen and custom audio durations, and the last time the upload-avatar guide was entered. The guide can then come back too soon, and the user's audio choice is forgotten. These values should survive a profile fetch, as the other local flags already do.

`UserInfoConfig` keeps a fixed list, `OWN_FLAGS`, of field names the client owns, such as `isHideBindPhone`, `enterAppCount` and `mLastLauchTimes`. I expect the code that applies a fetched profile (as `fetchUserInfoConfig` does at login) uses this list to keep local values rather than take the server's, but I need to check that. `readGames`, `customAudioDuring`, `selectAudioDuring` and `lastEnterUploadAvatarTime` are not in the list, so they are probably overwritten or reset on each fetch. Losing `lastEnterUploadAvatarTime` would let the upload-avatar guide reopen too early on the nearby page.

The fix is to add these four names to the list. That uses the mechanism already in place and avoids special handling in the merge code. Because the list holds plain strings, each name must match its field exactly, or it will be skipped without any error. I also need to check how `logout()` treats these fields, so a new user does not inherit the previous user's values. A test should set `lastEnterUploadAvatarTime`, fetch the profile, and check that the value is unchanged and the guide does not reopen.